Calls that open the match detail screen pass the match status as a bare integer (0, 1 or 2), so readers have to guess what each number means. Callers should state the status by name so the meaning is clear and wrong values are less likely.

In this abstract launch-game fragment, both paths that finish initiating a match call showMatchDetailFragment with the literal 1, alongside the match id and NMXArgs.VAL__TOURNAMENT_DELTA_NULL. In the pending-matches screen, a comment has to explain the convention: completed and archived rows pass 0, my-turn rows pass 1, their-turn rows pass 2. That shows the numbers carry meaning the code does not express. I'm giving NMXMatchDetailFragment named status constants (MATCH_STATUS_COMPLETED, MATCH_STATUS_MY_TURN, MATCH_STATUS_THEIR_TURN) and passing MY_TURN here. Putting them on the detail fragment keeps them next to the code that reads the status. An enum would need the showMatchDetailFragment signature and its readers changed, which is a wider edit.

The constants must keep exactly the values 0, 1 and 2, or behaviour changes silently. The same switch is needed in the pending-matches and rematch fragments so no bare literals remain. After that, the explanatory comments there are probably worth updating. A small test should check that the constants equal 0, 1 and 2, so that a later renumbering breaks the test instead of changing behaviour unnoticed.